The cause-chain collection in BackgroundMessageTask's error handling uses project-internal sequence helpers whose purpose and arguments are unclear. Collecting an exception and its causes should use the standard Kotlin sequence library, so the code is easier to read and maintain and behaves predictably.

When a background message fails, the task builds a list of the error and its chain of causes. It then joins them into one lowercase string, using Locale.ROOT, and runs text checks on that string. Today the list comes from sequences.SequenceUtils.toList applied to a generators.GeneratedSequence. That sequence is built from a lambdas.ValueSupplier with an unexplained 4, the error, the nextCause MappingFunction and a trailing 2. Those magic numbers make the intent hard to check. What I need is the stdlib's generateSequence(seed, next): it starts at error and applies nextCause until that returns null, and SequencesKt.toList collects the result.

I swap in SequencesKt.generateSequence and SequencesKt.toList and add the kotlin.sequences import. MappingFunction(0) stays as the next-cause mapping. I should confirm it returns null at the end of the chain, otherwise the sequence never ends. A self-referencing cause might also need a look. A test should give a nested exception and assert that the joined lowercase text contains every message in the chain, in order.